The PIN screen's presenter has three rough edges. The new-challenge request keeps running after the screen is destroyed, so its callbacks can touch a view that is gone. When fetching car details fails with a non-success code, the view gets an empty message and cannot show the server's explanation. When the token response comes back without data, the code goes on as if a token were present. The wanted outcome: the challenge request stops with the screen, car-detail errors carry the server's message, and a token response with no data is quietly ignored.

Today the challenge call in Pin2Presenter subscribes on io, observes on the main thread, and drops the Disposable. The CheckResult suppression is justified in the comment by saying the Disposable is dropped, and the comment adds that the request is not tied to the lifecycle. So if the user leaves before the response arrives, success or failure still runs against the view. The view exposes getCurrentContext(), and I plan to compose it with bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2. This assumes the context it returns is an RxLifecycle-aware activity, and I need to confirm that its return type provides bindUntilEvent. I choose DESTROY over PAUSE or STOP so the request still survives a brief trip to the background. Storing and disposing the Disposable by hand would also work, but the presenter has no teardown hook in the code I'm working from, so binding is simpler. The CheckResult suppression stays because the Disposable is still dropped. Only the comment needs to change.

In the car-detail callback, the else branch passes an empty string to getCarDetailError. The response object already carries getMsg(), so I pass that instead. If the server sends a null message, the view now gets null rather than ""; the view implementation may need a look to make sure it copes with that.

In the token success path, getData() is used without any check. The comment says the data is used as returned. Then "userid" and "token" are stored and getTokenSuc is called. With null data, that path would either fail or store nothing useful before telling the view it succeeded. I'm adding an early return when the token is null. I'm deliberately not adding a response-code check, to keep the change narrow, and the comment will say exactly that. Tests should pin three things: destroying the activity before the challenge returns means no view callback fires; a failing car-detail response forwards its msg; and a token response with null data neither stores anything nor calls getTokenSuc.